The gift detail popup loads its thumbnail from a CDN host written straight into the code. Other screens are also moving their image URLs onto shared, configurable host settings. The gift image should follow the app's configured CDN domain, so that the popup works against other servers such as a test stub and not only one fixed address.

Right now `initView` in `GiftPopwindow` gives Glide a fully literal http URL for the gift thumbnail, with the host baked in, and adds only `picnum` at the end. So the popup always goes to that one host, whatever server the rest of the app talks to. Elsewhere, for example the profile image in `UserListRvAdapter`, the host is coming from `Constants.domain`. I'll build this URL the same way from `Constants.domaincdn`, which is probably a separate CDN setting in `com.ixtezo.data.Constants`. I still need to check that it exists there. The path `/pic/gift/thumb?picnum=` and the "http://" scheme stay as they are. Only the host changes, and no port is added.

The image is cosmetic, so tests like the gift-shop flow mostly need the popup to inflate and its send button to work against the stub server. A test could still check that the requested thumbnail URL starts with the configured CDN domain.